The RPC reply timeout is read from `SizeConstants.chunkSize`, a field named for a chunk size. Readers are misled, and anyone tuning chunk sizing silently changes how long RPC calls wait for replies. The RPC reply timeout in seconds should have its own clearly named, adjustable setting.

Right now `JmsRpcEndpoint` and `MercuryEndPoint` read `SizeConstants.chunkSize` as the number of seconds to pass to `awaitResponse`. If `awaitResponse` returns true, they throw `RpcQueueTimeoutException`. The test `unansweredQueueTimesOut` saves that field, sets it to zero to force an immediate timeout, and restores it in a finally block. Overloading a size constant as a time value is the root problem. I'll give the timeout its own mutable static, `Timeouts.rpcTimeoutSeconds`, defaulting to 240. I'm keeping it a mutable static rather than injecting it so that the test can still set it to zero the same way.

Every reader has to move over. That means both endpoints, the comment in `MercuryEndPoint`, and the imports. Other callers of `chunkSize` still need a look, and it probably stays for genuine size use. The test should keep pinning down that a zero timeout on an unlistened queue surfaces `RpcQueueTimeoutException` somewhere in the cause chain, and that the original value is restored afterwards. While in these files I'll make small tidy-ups, such as returning directly in `awaitSignal`.